Connection reports carry an app_version of "0.9.812-iran" that is written into the code, so every build claims that same version whatever it really is. The reported version should match the version of the build that is actually installed, so that server-side stats and debugging can tell releases apart.

ConnectionReporter builds a JSON payload with optional latency, fail reason and tunnel-verified fields, plus "ts" in seconds. It always puts the literal "0.9.812-iran" under app_version. That string goes stale the moment the versionName in the build config changes. Device registration in DeviceSyncManager passes the same literal, so I am fixing both places together. I read the value from the generated BuildConfig.VERSION_NAME, which needs an import of com.talrario.android.BuildConfig. I could add a shared constant, but that would be one more thing to bump by hand, and BuildConfig already follows the Gradle versionName for each flavor.

If "-iran" is a suffix that belongs to a flavor, the build config probably needs to supply it, for example through versionNameSuffix. That still needs a look. Otherwise reports will lose the suffix. While I am in DeviceSyncManager, I will also switch the disconnect intent to VpnForegroundService.ACTION_DISCONNECT so the action string is not duplicated. A test should assert that the report payload's app_version equals BuildConfig.VERSION_NAME, and that "ts" is still in seconds.